When a tree-grid line is collapsed while one of its ancestors is already collapsed, the Swing tree expands that hidden ancestor and shows rows the user never opened. Setting a line's expanded state to false should leave its collapsed ancestors alone and keep the visible rows unchanged.

Right now `bindExpanded` forwards every change of `line.isExpanded` straight to the `Tree`. True calls `expandPath` and false calls `collapsePath` on `TreePath(node.path)`. The trouble is that `collapsePath` first expands the path's collapsed ancestors. So a false value for a node nested under a collapsed parent reveals that parent in the tree, even though the model still says it is closed. That probably happens whenever children are added, or state is re-pushed, under a folded branch.

The fix is to collapse only when `tree.isExpanded(path)` is already true. If the path is not expanded there is nothing to collapse, so skipping the call is correct and leaves the ancestors untouched. The expand branch is not changed.

The test should add a child to a line that is currently collapsed. It should then assert that the line's `isExpanded` stays false and that `tree.rowCount` does not grow. It should also assert that expanding the line afterwards shows the new child in the row count.